The enum that says where loaded data came from (local, remote, disk cache, memory cache and so on) has the unclear name DataSource4. That makes callbacks and cache decisions hard to read. It should have a clear, descriptive name, with no change in behaviour.

Today DataCacheGenerator tells its callback where data came from. In onDataReady it passes DATA_DISK_CACHE to onSuccess, and in onLoadFailed it passes the same constant to onFailure, always using the type DataSource4. That name says nothing about what the values mean. The enum describes the origin of fetched data, so I am renaming the type to FetchedDataSource. I keep every constant (LOCAL, REMOTE, DATA_DISK_CACHE, MEMORY_CACHE and the rest) and its order as it is. That keeps the rename purely mechanical. I prefer this to adding an alias or a second enum, since either would leave two names for the same thing.

Every user has to follow: the DataFetchCallback signatures, CacheStrategy2.shouldCache, UriDataFetcher.getDataSource, and ExpressionGroup. ExpressionGroup is strange because it builds the type with a constructor and reads fontId and ch from it. That needs a closer look, but the rename there is still textual. A test should check that the cache generator still reports DATA_DISK_CACHE, and that shouldCache returns the same results for each mode.